The hand-written continuation classes, starting with FirstLetterContinuation in app.util, build on custom coroutine packages instead of the Kotlin standard library's coroutine support. They should use the standard Kotlin JVM coroutine types, so that they interoperate with real suspend functions and accept any caller continuation.

Right now FirstLetterContinuation extends a ContinuationImpl imported from a local coroutineimpl package and uses DebugMetadata from coroutine.internal2. Its constructor takes a SongCache and a ContinuationImpl, passes the latter to super, and stores the cache in localStorage. Typing the completion as ContinuationImpl is too narrow. A suspend function's caller may hand over any Continuation, not only a ContinuationImpl subclass. Because the base class comes from those local packages, these objects probably do not plug into kotlin.coroutines machinery.

I will switch the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and widen the constructor parameter to kotlin.coroutines.Continuation. The result and label fields stay as they are. The same edit is needed in the sibling continuations across app.util and app.push. Some of those import coroutine.ContinuationImpl rather than coroutineimpl, so both local packages have to go. Call sites that pass a plain Continuation should then compile. A test should drive the suspend path with a non-ContinuationImpl completion and check that it resumes correctly.